View models subscribe to Rx sources through several differently named helpers: rxHelper, rxUtils, and subscribe versus subscribeWithCallbacks. This makes lifecycle-bound subscriptions hard to follow and easy to misuse. The call-history reload in HistoryViewModel and the other view models should all go through one consistently named subscription manager, with the same behaviour as before.

In HistoryViewModel, both the sync-status COMPLETED case and the path where syncStatus is already COMPLETED call rxHelper.subscribe(callLogRepository.getCallHistory(), callLogObserver). Other view models do the same job with rxHelper or rxUtils, and ImagePreviewViewModel uses subscribeWithCallbacks. The helper is probably inherited from BaseViewModel, and its method names do not say which observer shape they take. I am moving every call to the base class's subscriptionManager. It uses subscribeSingleObserver for a Single paired with an observer and subscribeWithError for success and error lambdas. That keeps one entry point that the base class can tie to the lifecycle, and it avoids adding yet another per-class wrapper.

Here the observer and the loading.set(true) ordering stay as they are, so behaviour should be unchanged. It is only the call target that moves. BaseViewModel must expose subscriptionManager to package-level callers, because LoginStatusChecker reaches it through viewModel. Every remaining use of rxHelper and rxUtils needs updating before the old helpers go. A test should check that a COMPLETED sync still delivers the call history to callLogObserver, and that clearing the view model disposes the subscription.